Several Robolectric tests repeat the same steps to get from the box list to MainActivity: look up the pixelmagiclist ListView, click its first item, and open the next intent. This copy-paste is noisy and drifts out of sync. The tests should share one helper for "tap the first box" so each test reads as its scenario.

Right now PlayTest's streamingNotSupportedShowsTheToastAndTheChannelList and boxInStandbyIsPoweredUpByStreaming each find R.id.pixelmagiclist on the PixelMagicList returned by start(), call performItemClick(null, 0, 0), and open(next()). BoxTest.play does the same three steps before following to VideoPlayerNoCtl, and StartApp repeats them too. play() already exists, but these two PlayTest cases cannot use it. One expects PixelMagicChannelList after the nack, not the player. The other needs the MainActivity instance to read R.id.loading. So I need a step that stops one stage earlier and returns the MainActivity.

I'll add a tap(PixelMagicList) helper to BoxTest and rebuild play() on top of it. PlayTest then calls tap(start()), which drops its ListView import, and StartApp calls play(list) after its listing loop. The tests keep their assertions: the toast text and DataConstant.extendtime in one, the POWER_UP_STRING text and box.standby going false in the other. The existing tests are the check here. They should pass unchanged in meaning, with the click still hitting position 0.